The app keeps the login password in its saved preferences so it can prefill the login form and send it again when changing the nickname. It should not outlive the running process on disk. Also, when the backend can't be reached, some screens just keep spinning or say nothing. They should stop refreshing and show "网络异常！" so the user knows what happened.

At the moment, a successful login in LoginActivity writes passwordStr into the preferences under "login_password". ModifyNickNameActivity reads it back from there for its request, and the login screen prefills from the same key. I want the password held in memory only. So after login I'll store it in a static field on LoginActivity and have both readers use that field. The other fields the nickname request needs still come from preferences, namely account and session. One consequence is that after a process restart the password field is simply empty, and that's the intended result. Login's onError currently does nothing. It should show the "网络异常！" toast.

In the profile test, the nickname flow should now assert that "login_password" is empty in preferences even after the request goes through. For the offline behaviour, I'll stop BackendServer on the help screen. Then I'll set its SwipeRefreshLayout refreshing and call onRefresh. The test should expect the toast and see that refreshing is false, and it should restart the server in a finally block so the other tests aren't affected. The camera list, the album, and an HTTP 500 during the splash check need the same kind of coverage.